The SDK agent class compares Build.VERSION.SDK_INT against bare numbers such as 5 and 23 in several places: the text-size spans in the privacy dialog and the Android 6.0 runtime permission checks for READ_PHONE_STATE. A reader has to remember which Android release each number stands for, and lint and code review flag magic API levels. I want these comparisons to state the Android version they guard by name, while behaving exactly as they do today on every device. Nothing else in the class should change.

Today the class gates features on raw integers. The two AbsoluteSizeSpan instances in the dialog text are created only when SDK_INT is at least 5, and otherwise they are null. Inside the permission handling there are three checks against 23: two guard the checkSelfPermission call for READ_PHONE_STATE, and one guards requestPermissions with request code 1024. The values are right. The problem is readability: 5 and 23 carry no meaning unless you already know the API level table. A comment says "Android 6.0" next to two of them, and that comment only helps where someone thought to write it.

The Android SDK already names these levels in Build.VERSION_CODES. ECLAIR is 5 and M is 23. Those are compile-time constants, so they are inlined, and the runtime comparison stays identical. I could add class-level constants of my own, but that would duplicate what the platform provides and would still need a lookup to check. A helper method such as isMarshmallowOrLater is also possible, but for five call sites it adds indirection with no gain. The lint checks that understand version guards also recognize VERSION_CODES directly.

Edge cases: the >= comparisons and the operands on the left stay exactly as they are. Only the right-hand literal changes, so the boundary devices (API 5 and API 23) still take the same branch. The ternaries that produce null spans for older levels stay as they are. Whether setSpan copes with a null span on such devices is an existing question I am not touching here. The odd spacing in the third check, SDK_INT>=23 with no spaces, can stay apart from the constant swap. The comments about request code 1024 not being checked, and about dp versus px, remain accurate. I should search the rest of this file for other bare SDK_INT literals so the style is consistent. Other files are not part of this task.

There is no behavior to test beyond what already exists. A sensible check is to confirm the project still compiles against an SDK that defines VERSION_CODES.M. I would also run the permission path once on a device at API 23 or above and once below it, to confirm the dialog and the request flow act the same as before.